On the album detail screen, three things go wrong. After the last photos are removed and a refresh comes back empty, the old photos stay in the grid behind the "no data" view. The more-menu popup can show its delete option wrongly or crash. Tapping the upload icon before the album details load crashes. All three should behave correctly.

When the refresh callback finds no data, it shows llNoData and hides btnAlbumEditCover. It never touches the adapter, so the grid keeps the stale list, and adapter.getmDatas().size() still counts old items. That stale count feeds the popup logic, which chooses whether llDeleteAlbumPhoto is visible. The popup code also reads contentView after creating the popup only when it doesn't exist yet. If contentView isn't set on that path, it may be null or stale. I'll take it from popupWindow.getContentView() every time, whichever way the popup was made.

In the empty branch I'll clear the adapter's list and call notifyDataSetChanged, so the grid and the menu agree. For ivUploadState, rs or rs.data can still be null if the request hasn't returned or has failed. I'll pass an empty album_name in that case instead of crashing. A test should delete every photo, refresh, and then check three things: the grid is empty, the menu hides the delete entry, and the upload tap before loading doesn't crash.